The class that holds every UI string in the game (menu labels, button captions, hints, error messages, tab names) is still called `nameFW`. When you read a screen like the auto-options menu, the save menu, the inventory or the login form, `nameFW.closeLabel` or `nameFW.partyMenuItems[7]` tells you nothing about where the text lives. Anyone changing or translating text has to learn that mapping first. Give the class a descriptive name that says it holds game text, and point every screen that reads from it at that name. Nothing the game shows or does should change.

Today the auto-options screen builds its three buttons from `nameFW.gameEY` and `nameFW.closeLabel`, plus an empty label. It draws its title from `nameFW.partyMenuItems[7]` and each row label from `nameFW.autoOptions[LABELS[i]]`. The on/off values come from `nameFW.onLabel` and `nameFW.offLabel`. The change-value hint uses `nameFW.changeValueHintTouch` or `nameFW.changeValueHintKeys`, depending on `main.nameAA.gameAF`. All of these are static string fields on one class. The opaque class name is the only problem: the fields are already partly meaningful and the logic is fine.

I'm renaming the class itself to `GameText` and updating every reference. The other option is a new descriptive class that wraps or copies the fields and keeps `nameFW` around. That leaves two names for the same data and risks the two copies drifting apart, so a clean rename is better. I keep the field names exactly as they are, including the still-unclear ones like `gameEY`, `gameDD` and `gameOI`. Renaming those as well would widen the change and make it harder to check that nothing moved. Arrays are indexed exactly as before, so `partyMenuItems[7]`, the `autoOptions` lookups, `gameOI[0]`/`gameOI[1]` and `gameBD[tipIndex]` keep pointing at the same entries.

Every file that touches the text class has to move together, or the build breaks. That includes SaveMenu, InventoryScreen, the login/register screen `nameCB`, and probably more screens and network handlers. The class's own file and declaration need renaming too, and I should search the whole project for any leftover `nameFW` reference, including any loaded reflectively or by string. There is nothing behavioural to test. The check is that the project compiles with no `nameFW` left, and that a quick look at these screens shows the same captions, hints and toggle labels as before.